The screen tests for the income/expense book cover recording notes, labels, the recycle bin and refusing empty input. They do not cover three things users rely on. One is editing a note from its detail page so that the book shows the new amount. Another is switching the book to a different year through the year picker. The third is narrowing the book to chosen labels through the search/filter screen. Please add screen tests for these three flows, so that a regression in any of them fails the suite. Keep the existing tests' setup readable while doing so.

Today IncomeExpenseScreensTest drives the real activities under Robolectric against TestBackend. Its setup code is repeated inline. Creating a label means spelling out the full call to WaaIncomeExpenseManageRep(LabelRemoteDataSource()).addLabels(...), and in the recycle-bin test then checking it with assertTrue on Resource.Success. Opening a note's detail means finding the book's RecyclerView, clicking child 0 to expand the month, waiting until childCount > 1, clicking child 1 and then fetching the started IncomeExpenseDetailActivity. The empty-label test also writes the record repository and data source with fully qualified names. None of the tests edit a note, change the year or filter by label.

Each of the new tests needs the same preparation: labels, sometimes notes on given dates, and for the modify case an opened detail. So I want to pull these steps into small private helpers and not copy the blocks a third and fourth time. The first helper is label(type, name), which adds the label, casts the result to Resource.Success and returns the new id. The id matters because notes refer to labels by id. The cast also makes a failed label setup fail loudly at that point. The second is note(at, type, label, money). It calls RecordIncomeExpenseRep(IncomeExpenseRemoteSource()).incomeExpenseAdd directly, so I can place notes on chosen dates without driving the record screen, and it asserts success. The third is openFirstNote(), which is the expand-then-tap sequence moved as it is. The fourth is rowWith(list, text), which finds a visible row by its text so the tests don't depend on row positions. The existing tests switch over to these helpers, and the qualified names become imports.

The modify test records a note of 80 through the UI, opens its detail and waits until 80.00 shows. It then calls onModifyClick and takes the started WaaModifyIncomeExpenseActivity. It waits for the label to load before writing, because setting the amount too early could be overwritten by the screen's own load. It sets the ClickGetFocusEditText to 120 and confirms. The assertion is that the modify screen finishes and the book shows 120.00 and no longer shows 80.00. That catches both a stale refresh and a duplicated note.

For the year picker I add a note dated 2025-06-01 through the repository and call clickYear. The picker is a dialog, and its window is never laid out by the activity pass, so I measure and lay out its decorView at 1080×1920 by hand before looking for the RecyclerView. Then I click the row with "2025年" and wait for the book to show both "2025年" and "9.00". A year outside the current one is the interesting case, because the default book would not show that note.

For the label filter I date both notes in the current year, taken from Calendar, so they appear in the default view whichever year the suite runs in. One note is 工程款 income of 1000 and the other is 钢筋 expense of 250.5. The test opens IcSearchOptionActivity through clickSearchMode and waits for the labels to load. It taps the 钢筋 row and confirms. It asserts that 250.50 appears and 1000.00 does not. I wait for the positive value first, so the negative check is not passed just because nothing has loaded yet.

Whether onModifyClick, onConfirmClick, clickYear, clickSearchMode and onConfirm are reachable from the test through each ClickProxy still needs a look, and so does the dialog(book) helper. Those may need small visibility changes in the production classes or the test utilities.